The comment list screen drives its adapter through short, opaque method names (t, a0, h) that say nothing about what they do. This makes posting a comment and paging results hard to follow. The calls should read as the adapter's descriptive data methods, matching the other screens being converted.

Right now the comment list uses adapter.t() to fetch the current list and adapter.a0(...) to replace it, both when a newly posted comment goes in at index 0 and when page 1 loads. It uses adapter.h(...) to append later pages. Nobody reading the code can tell what these letters mean without checking the adapter. The same calls appear in NewHelpDesignActivity, HomeAdvisoryFragment and DecorationDetailActivity, and those are moving to getData, setNewData and addData. This file should use the same names so the project is consistent.

Behaviour must not change. The posted comment still goes in at position 0, the empty view is still hidden, setNewData receives the same list object, and totalComments still increases by one. Page 1 still replaces the data and later pages still append. I should confirm the adapter base class actually has these names with the same signatures, since other files are changing too. A test should check that posting puts the comment first and raises the count, that page 1 replaces, and that page 2 appends.